The goods detail screen assigns its WebView's link handling in two places. The one in the init step is silently replaced by the one set later, so the code suggests behaviour that never takes effect. I want a single, clearly documented place where link taps are handled.

Right now initWebView gives activityShopDetailWebview a WebViewClient whose shouldOverrideUrlLoading starts MyWebActivity with the url extra, turns off the transition animation, and returns true. setViewListener then calls setWebViewClient again on the same WebView. Because setViewListener runs after initWebView, its client wins, and the first one is dead code. Its doc comment also describes behaviour the first client never actually delivers. I'll delete that first client and keep only the WebLongClickHandler setup in initWebView. I'll point its comment at setViewListener and move the description of link taps next to the client that is really in effect.

Moving the real client into initWebView is the other option, but that means more churn with no benefit. I still need to confirm that the later client's shouldOverrideUrlLoading really opens MyWebActivity without animation and returns true. I also want to check that WebLongClickHandler doesn't install its own WebViewClient. A test should tap a link in the detail page and check that MyWebActivity opens while the detail WebView stays on its page.